Tapping "Verify" for an unverified 2FA channel in security settings opens the code screen with the wrong mode. It sends SMS as 2, while the screen and the settings read SMS as 0. Once the code is confirmed, nothing switches the channel on. Verifying a channel should turn it on.

Right now the click handler puts isFromVerify = 2 for SMS and 1 for email, then calls startActivity. The screen's texts and the settings' result step read the SMS verify mode as 0, so 2 sets up the screen for the wrong case. TwoFaViewModel also branches on mode == 2 for the text-message send and check calls, so it has to move to 0 together with the extra. If it doesn't, SMS falls into the default branch. That branch is -1, the sign-in case, which sends and checks the code for the user's own two-factor method. Because the activity is started with plain startActivity, no result comes back, so the verified channel is never switched on.

So I map SMS to 0 and email stays 1. I launch through the fragment's third launcher, changePasscodeLauncher, because its result step (the last branch of SecuritySettingsResultCallback) turns on the verified channel. The name doesn't say what it does, but it is the launcher wired to that step. A test should pin down that verify mode 0 hits the text OTP send and check endpoints, and that a right code turns the channel on.